The my-list and coming-soon calls on MyListQuery, and the matching methods on MembershipProgramApi, carry an unexplained "2" suffix: createComingSoonNotices2, createDrawers2 and deleteDrawers2. The suffix says nothing about behaviour and makes callers guess whether some other variant exists. Callers should be able to use plain names that match the service operations they wrap: createComingSoonNotices, createDrawers and deleteDrawers.

MyListQuery currently exposes createComingSoonNotices2, createDrawers2 and deleteDrawers2 as @JvmStatic entry points. Each one builds a body from a list of program ids and calls the matching service method, such as createDrawers or deleteDrawers on GqlMembershipProgramApiService. The "2" suffix carries no meaning I can see. The underlying service methods already have the plain names, so I am renaming the three MyListQuery functions to match them. Only the names change; the bodies and signatures stay as they are. I am not adding forwarding aliases under the old names, because that would keep the confusing names alive.

Because these are @JvmStatic and called from both Kotlin and Java, every call site has to move together. That means HotPickBannerSectionContract and several ProgramRepository methods. The Java-side MembershipProgramApi has the same three suffixed methods, and I am renaming those too. I am updating the doc comments that mention the old names, including the one on deleteComingSoonNotices2, which keeps its suffix for now. Other callers probably exist elsewhere, so I will search for the old names, and the build will catch any I miss. There is no behavioural change to test. A successful compile, plus the existing tests that exercise add-to-drawer and coming-soon flows, should confirm the calls still go to the same endpoints.